The resend countdown timer on the new-phone verification screen casts the activity's `view` field to the screen's binding class every time it updates the resend button. These casts are noisy and fragile. The timer should use the view field directly, with the same on-screen behaviour.

Right now `NewPhoneCountdownTimer` reaches into `ChangePhoneVerifyNewActivity.view` and casts it to `ActivityChangePhoneVerifyNewBinding` before touching `btnResend`. This happens once in `onTick` and twice in `onFinish`. The casts exist because `view` is probably declared with a generic or base binding type, so the timer cannot see `btnResend` without them. Once the activity exposes `view` as the concrete binding type, the casts and the binding import can go. Any other callers doing the same cast should be cleaned up as well. I still need to check where else `view` is read.

I am not adding a helper on the activity that sets the button. Typing the field properly is the smaller, more direct fix. The behaviour must not change. `onTick` still sets the text from `R.string.device_lock_resend`. `onFinish` still re-enables the button and sets `R.string.device_lock_resend_btn`. A test should confirm that the button text changes on each tick and that the button is enabled with the final label once the countdown finishes.